User cards in the match deck get recycled, and when a card's address has to be looked up from its location, the answer can land on the wrong person. If a card is bound to one user whose address needs a reverse-geocode lookup, and is then rebound to someone else before the lookup answers, the late answer overwrites the new user's address. Cards should only ever show the address that belongs to the user they currently display, and a failed lookup shouldn't overwrite it either.

Right now, UserCardHolder's bind starts a reverse geocode only when item.address is empty and the location splits into exactly two comma-separated parts. Otherwise it writes item.address directly. The GeocodeSearch is created once per holder and reused. onRegeocodeSearched does not check which request it is answering, or whether the result code means success. Any callback that arrives writes province, city and so on into tv_address. So with a recycled holder, a lookup from an earlier bind can overwrite the text of the current bind. The same happens when the current user already has an address and no lookup is running.

I'll keep a reference to the latest RegeocodeQuery on the holder and clear it at the start of every bind. Then the callback drops anything that isn't a 1000 result for that exact query. Because the reference is cleared on every bind, a bind that writes item.address directly also cancels an older pending answer. I compare the query object instead of tracking the bound item, because the result already carries its query. When a lookup is started I blank tv_address, so the previous user's address doesn't linger while waiting. Non-1000 codes are ignored; presumably the result may be unusable then.

A test should bind a card to a user needing a lookup, rebind it to a user with a stored address before the answer runs, then deliver the answer. It should assert the stored address remains.